Many optional filter and query values in the API service interface are declared as non-null strings: employee search and directory filters, cost-centre codes, approval list filters, date ranges for time-off and accrual calls, the year for the compensation report, and the company argument for the 1095-C tax form calls. Callers often hold these values as nullable, so they must force-unwrap them or pass placeholders such as empty strings, which can send empty filters to the server. The interface should accept absent values directly so that unset filters are left out of the request.

Right now every filter argument on the subordinate list, employee directory and the three approval list calls is typed as a plain String. The same holds for the optional date bounds on getAccrualHistoryFlat, getTimeOffHistory and getTimeOffRequests, for employeeId on getTeamRequests, for year on getReportForYear, and for the company on the suspend 1095-C calls. Kotlin therefore makes every caller supply a non-null value. Most of these values come from optional state: filter pickers the user may not have touched, cost centres that do not apply, or a selected company read through a nullable preference. The caller has to either force-unwrap with !!, which throws when the value is missing, or replace null with something like an empty string.

An empty string is not the same as no value. Retrofit encodes it as an empty parameter, something like name= or cc3=, and the backend may treat that as a filter on an empty value rather than as no filter. A null @Query argument is simply left out of the URL by Retrofit, and that is what an unset filter should produce. So the fix is to make these parameters nullable and let Retrofit drop them. I could instead keep the types and add default handling at each call site, but that spreads the same workaround across many view models and still sends either empty parameters or force-unwraps. Fixing the types in one place is simpler.

I am only touching parameters that really are optional. Company paths, employee and record ids, page numbers and sizes, and state stay non-null on the list calls. getTeamRequests keeps from and to non-null. getAccruals keeps to non-null but gets a nullable from. The separate tax service interface declares the same 1095-C endpoints, so its company and formId parameters need to match. Otherwise the two interfaces drift and callers moving between them break.

The path parameters need care. On the 1095-C calls, company and formId become String?, and on getAccruals so does accrualGroupGlobalId. Retrofit does not drop a null @Path value. As far as I know it rejects it when building the request, so the nullable type only moves a failure from the caller's !! to Retrofit's request builder. I need to look at each caller of these path-bearing methods and make sure none actually passes null, or that it handles the resulting error. The download1095Form return type stays ResponseBody?, so its callers still need to handle a null body.

Other code has to change along with this. Repositories and view models that used !!, orEmpty() or "" for these arguments should pass the nullable value through, and I need to find every such call. The time-off view models are being reworked at the same time: isEditable becomes a property, and CalcRequestBalanceBody and RequestBundle get renamed fields. Their calls into the repository need a check so they compile against the new signatures. Any fakes or mocks of the service interface in tests also need the new signatures.

For tests, the useful check is a MockWebServer request through the real Retrofit service. Calling getSubordinates or one of the approval list methods with some filters set to null should produce a URL that has no entry at all for those keys, while the non-null ones and the paging parameters are still there. A second case should cover a 1095-C call with a valid company, to confirm the path still resolves. A third should record what happens when a path argument is null, so that behaviour is known and not assumed.